The remembered text state in AddServerScreenLayout, like other remembered UI state across the codebase, is typed as the unclear name z0.x0_2. Readers can't tell it is a Compose mutable state. It should use the standard Compose MutableState type everywhere so the code reads clearly.

In AddServerScreenLayout the address holder comes from SetupComponentsKt.remember, seeded by new app.di.ServiceFactory(15).invoke(). It is declared as z0.x0_2 but is used only through getValue and setValue: connect casts getValue to String for OnConnectClick, and the textField callback calls setValue. That is the MutableState contract, so the opaque name hides what the variable is. I'm declaring it as androidx.compose.runtime.MutableState, with no change in behavior. I'm not adding a wrapper or alias. The same type flows through many places, and they all need to agree.

The login, library and servers screens need the same change, as do the CommonUtils cast, the UiLambda case 24 cast, the PlayerLifecycleObserver constructor, GridHeaderLambda, SelectedPageSection (including its import), and the settings and sort-dialog item lambdas. I still need to search for any leftover z0.x0_2 references. I also need to confirm that the factory's return type is compatible with MutableState. A test should check that typing in the field updates address, and that tapping connect sends OnConnectClick with the current text.